The ads client's holder classes, such as JobController, have doc comments that claim behaviour the classes do not have. JobController's says it "controls" jobs, but it only stores its constructor arguments. Their long one-line constructor signatures are also hard to read. The comments should state plainly what these classes are, and the signatures should be readable.

JobController is a final class with public final fields that the constructor sets, one per argument: context, executor, eventTracker, versionInfo and the rest. As far as I can tell from the lines at hand, nothing in it drives or schedules jobs. Its doc comment says it "controls the ads client's jobs", which overstates what the class does. I want to reword it as the ads client's job controller that holds what it is built from. I'll use the same phrasing for AdRenderer, NotificationSink, SettingsCoordinator and RequestHub so the set reads consistently. The versionInfo parameter is typed Logger3, which is an unclear pairing of name and type. I'll leave it alone, because renaming it would change public field names that other code probably depends on; JobControllerFactory calls the constructor by position and reads none of JobController's fields.

The ten-parameter constructor goes onto continuation lines. The order and the types of the parameters stay exactly the same, so JobControllerFactory.get() and its own constructor only need the same rewrapping. This is formatting and comments only, so no behaviour changes. A compile of the whole set is enough to confirm that the argument order still matches.